The fall-impact particle burst in the server player mixin passes its spread and speed as long double literals such as 0.30000001192092896, which look like noise and hide the intended values. Make them read plainly as 0.3 spread and 0.15 speed, with the effect looking exactly the same.

Right now the particle call on the server level (m_8767_) gets its spread and speed as double literals, 0.30000001192092896 and 0.15000000596046448. Those are just 0.3 and 0.15 rounded to float and then widened to double. The comment above already says "spread is 0.3 on each axis with speed 0.15", so the literals disagree with it on sight. Writing them as 0.3F and 0.15F and letting Java widen them to double at the call gives the same values bit for bit. Writing 0.3 and 0.15 as doubles would look tidier, but it changes the values very slightly. I want no behavioural change at all, so the float form is the right one.

Nothing else moves. The blockstate option, the position, the count (clamped from 50 × f_19789_ into 0 to 200) and the flag reset through PlayerAccess all stay as they are. Other files are changing too, and they probably have similar literals worth checking, but that still needs a look. No new test is needed here. At most, a test could check that the spread and speed passed in still equal (double)0.3F and (double)0.15F.